Image compression in the evaluation presenter can run forever. If a bitmap still exceeds 100 KB at JPEG quality 0, the loop keeps lowering quality into negative values and retrying. Compression should stop at quality 0 and keep the smallest result, so uploads never hang.

Right now the presenter compresses `bm` as JPEG starting at `options = 80`. It loops while `baos.toByteArray().length / 1024 > 100`, and each pass resets `baos`, subtracts 10 and compresses again. Nothing bounds `options`. A large or noisy bitmap that is still over 100 KB at quality 0 goes on to -10, which `Bitmap.compress` probably rejects with an exception. Even if it didn't, the size condition never becomes false, so the loop never ends.

The smallest fix is to add `options > 0` to the loop condition. Starting at 80 and stepping down by 10 lands exactly on 0, so the last compression runs at quality 0 and then the loop exits. `baos` keeps that smallest output even if it is still over 100 KB. I'm keeping the existing loop rather than restructuring it, and I'll update the comment to state the floor. A test should check that a bitmap that can't get under 100 KB stops at quality 0. It should also check that a small image still stops at the first quality that fits.